The text-setting path of RSpannableTextView is cluttered. It keeps the spanned result in a loosely typed local that needs casts at every use, and the one-argument constructor carries an unneeded cast on null. Clean this up so the code reads plainly and the compiler checks the types, with no change in behaviour.

In setText, the local result is declared as Object, even though every branch fills it with spanned text: applyHighlightRegex, applySecondRegex, applyThirdRegex, applyClickableMarkers and the startIndex branch. Because of that, each chained call casts it back to CharSequence, and so does the final super.setText. Declaring it as CharSequence removes all three casts and lets the compiler confirm that each helper really returns a CharSequence. I still need to check the startIndex branch and the marker branches after applyClickableMarkers, because they must return something assignable to CharSequence or this stops compiling. If a helper returns Object, I would rather fix that helper than keep the casts.

The constructor RSpannableTextView(Context) passes null cast to AttributeSet. Dropping the cast is only valid if this class has exactly one two-argument constructor that takes a reference type as its second parameter. Otherwise null becomes ambiguous, so I'll confirm that first. Nothing observable should change, so the existing tests for each highlighting mode, plus empty and null text, should pass unchanged.